In MultiplexLambda, the draw-behind branch (case 8) signals through an opaque flow type and a single-letter method, so it is unclear what the call does. It should go through the public MutableSharedFlow API with tryEmit(Unit.INSTANCE), so readers can see that a draw event is emitted without suspending.

In case 8, after checking the "$this$drawBehind" receiver, the lambda casts its captured value to kotlinx.coroutines.flow.z and calls b(Unit.INSTANCE). Drawing cannot suspend, so this is probably a non-suspending emit into a shared flow that tells someone the content was drawn. Since neither name says what it is, I want the public MutableSharedFlow type and its tryEmit method. A suspending emit would not work inside a draw callback. tryEmit keeps the call non-blocking. It returns false when the buffer is full and the overflow policy is SUSPEND, and the existing call probably ignored a result in the same way. I will confirm that before swapping.

The same cleanup is going on elsewhere, for example where a Mutex unlock replaces an opaque sync call. Here I only need the new import, the cast and the tryEmit call. I still need to check that whatever builds the captured value really creates a MutableSharedFlow, so the cast cannot fail. A test should draw the composable and assert that a collector on that flow receives exactly one Unit per draw pass, and that drawing never throws a ClassCastException.